During onboarding, the notifications screen lists topics, but nothing lets it set which topics the user follows from a given set of topic ids. It should be possible to mark exactly those topics as subscribed and all others as not, with the list on screen updating to match.

The view model keeps two observable topic lists: `debugTopics`, used when `isDebugMode` is set, and `topics` otherwise. The notifications fragment observes the matching one and hands it to its adapter. I need a method that takes a list of topic ids and rewrites the active list so each `OnboardingTopic` has its subscribed flag set exactly when its `topic.id` is in that list. Building a fresh list of copies is better than mutating the entries in place, because the adapter's diffing probably needs new objects to notice the change. I use `OnboardingTopic.copy` with the mask value 6 so that only the subscription field changes and everything else carries over. If the current value is null, nothing is loaded yet, so I return without doing anything.

Because the list comes back untyped, the fragment's `submitList` call needs an explicit cast to `List<OnboardingTopic>?`. A test should check that listed ids become subscribed, that unlisted ids become unsubscribed even if they were subscribed before, that debug mode changes only `debugTopics`, and that a null list stays null.